In the inspection schedule test data, the text for item 6.15 is split mid-word into two concatenated string literals ("Concealed c" + "ables ..."). It reads as a typo and is hard to search. It should be one readable literal with identical content.

In InspectionScheduleIpr3, the expected text for item 6.15 is built from two literals joined with +. The break falls inside the word "cables", probably from a line wrap or an editor split. At compile time the joined value is the same as one literal, so the test behaviour is fine. The problem is readability and searchability: a grep for "Concealed cables incorporating" in this file does not find it, and the split looks like a spelling mistake next to the neighbouring items, which are each a single literal.

I will merge it into one string and keep every character, because this test probably compares against the exact schedule wording. The long line is acceptable because items like 6.12 and 6.14 are already single long strings. No other code needs to change. The existing comparison through MultiLineTestBase should still pass unchanged, which confirms the content did not change.